When someone leaves the practice-search map in the no-PIN "Myself" registration flow before a location fix comes in, the screen keeps asking the system for location updates in the background. That wastes battery. Updates should stop once the screen is no longer visible.

In onStop, the map activity (RegisterNoPinSelfStep1Acivity) only calls mLocationClient.disconnect(), which invalidates the Play Services client. Going by the test, though, the activity also registers itself with LocationManager for network location updates while it waits for a first fix. Nothing ever unregisters it, so after onStop the system still calls back into a stopped activity. The fix is to call LocationManager.removeUpdates(this) in onStop next to the disconnect. I'm not moving it to onPause or onDestroy because onStart is where the connect happens, and according to the updated comment it asks for updates again when no fix is cached. Pairing the cleanup with onStop keeps the start and stop symmetric.

The test uses Robolectric. It enables the network provider, walks through Register → "I don't have a PIN" → "Myself" → email, and idles so the request gets made. It then asserts the activity is among the shadow LocationManager's update listeners. After callActivityOnStop, it asserts the activity is no longer a listener. This test probably also needs imports for LocationManager, Context and assertFalse, if they aren't already present.